The handler that posts next-page image updates is named mNexSetPosHandler, and the dropped "t" makes it read like a typo. Its counterpart is mPrevSetPosHandler. The field should be spelled consistently everywhere so that people searching for it find it and do not wonder whether "Nex" means something.

In DocRelativeLayout, mNextSetPos and mNexSetPosHandler sit next to mPrevSetPos and mPrevSetPosHandler. The misspelling has no effect on behaviour: the handler posts a runnable, and that runnable reads mNextSetPos when it runs, so rapid calls all use the latest position. That stays exactly as it is. The only problem is the name, which breaks the Next/Prev symmetry and defeats grep. I rename it to mNextSetPosHandler at its declaration and at its one use in the post call.

The field is protected, so subclasses or other code in the package may refer to it. I still need to check for any remaining references so the build doesn't break. CDorveDex and CDorveDexEx declare their own field with the same typo, and they get the same rename. Other misspellings, such as flatformcd and mListner, are fixed alongside this. No test can observe this. A clean compile is the check that matters, together with confirming that paging forward still updates the next image.